In the product price-change dialog, the confirm and cancel buttons do nothing when tapped. Cancel should close the dialog. Confirm should check the new price and the stock count and prompt the user when either is invalid. Sending the values to the server is not part of this yet.

The ShangpinGaijiaDialog constructor sets the layout and binds views with ButterKnife, but it never attaches click handling, so btQueding and tvQuxiao are dead. I will use one anonymous View.OnClickListener for both buttons, the same way the sibling dialogs are being wired. I could use ButterKnife @OnClick methods instead, but matching the other dialogs keeps the code uniform. Tapping tvQuxiao dismisses the dialog. Any other tap runs the shared ShuRu.shuzhi helper on etSmjg with Double.MIN_VALUE as the floor, which probably means the price must be strictly positive. I expect the helper to prompt the user and return NaN when the input is rejected.

Only when the price passes do I check etKcsl, with a floor of 0. Confirm does not dismiss the dialog, because the actual submission is server work still to come.

A test should cover four cases: cancel closes the dialog; an empty, zero or negative price leaves it open with a prompt; a valid price moves on to the stock check; and a negative stock is rejected while 0 is accepted.